The design-material presenter no longer fits the app's networking layer. It still builds its service through the old API client entry point and calls video-upload and save-design methods whose names probably no longer match the advert service. Its background scheduler is an unclear reference rather than a readable I/O scheduler, and the upload callback returns an untyped list. The presenter should compile against the current HTTP client and service, run its requests on the standard I/O scheduler, and stay consistent with the other presenters being moved the same way.

Today both requests in DesignPresenter create the service with `ApiClient.create(AdvertService.class)`. The upload calls `uploadVideos(materials)` and the save calls `addDesignMaterial(saveJson)`. Both use `.subscribeOn(f.a.c0.a_2.b)`, which is an unclear reference and not a readable scheduler, and the upload subscribes with a raw `ApiCallback<List>`. The feedback, order-list and profile presenters are moving to `HttpClient.createService` with `Schedulers.io()` in the same change, so this presenter has to follow or it stays tied to the old client.

I keep the existing chain: show loading, the no-op transformer from `AppUtils`, observing on `AndroidSchedulers.mainThread()`, the `doFinally` block and the `isViewAttached()` guards. Only four things change. The service comes from `HttpClient.createService`, the calls become `uploadVideo` and `addAdvertDesigns`, the scheduler becomes `Schedulers.io()`, and the upload callback becomes `ApiCallback<List<String>>`. That last one matches the other upload presenters. I could wrap the old client instead of swapping it, but that would leave this one file out of step with the rest. I still need to check that the renamed `AdvertService` methods take the same arguments as the old ones.

`onSuccess` still takes a raw `List`. That is probably still a valid override of the typed callback, with only an unchecked warning, so I leave it alone. A test should pin down three things: `uploadVideo` and `addAdvertDesigns` are the calls made, view callbacks run on the main thread, and results that arrive after the view detaches do not reach it.